The Currency serializer still uses placeholder kotlinx.serialization names in two places. One is the helper that makes the template field nullable in childSerializers. The other is the Decoder type in deserialize. These don't match the real library API. The serializer should use the real kotlinx.serialization types so it compiles and stays consistent with the other model serializers.

Right now childSerializers returns the plain StringSerializer for code and sign. For template it wraps the serializer with BuiltinSerializers.unwrapSerializer, which stands for the nullable variant. deserialize takes a Decoder3. Neither name matches the kotlinx.serialization API. The library's nullable helper is the getNullable extension, which Java sees as BuiltinSerializersKt.getNullable. The decoder type is kotlinx.serialization.encoding.Decoder. The Coupon, PlusFeature and SearchItemShortDummy serializers are moving the same way, so I keep this file in line with them rather than adding a local wrapper.

I import BuiltinSerializersKt and Decoder. I swap the wrapper on element 2 only, keeping code and sign non-null as the existing comment describes. I change the deserialize parameter type and leave the beginStructure logic untouched. Other placeholder names further down the file, such as the encoder and endStructure calls, probably need the same check. A round-trip test should pin down that template accepts null while code and sign must be present.